On the club topics list, if I open the reply panel on one topic and then praise a different topic before sending, my reply can land on the wrong topic. A reply should always be stored under the topic whose reply panel I opened, whatever else I tap meanwhile. Otherwise replies show up under unrelated posts.

The club topics screen lets a user open a reply panel from a row's reply control and praise topics from each row's support control. I suspect ClubTopicsActivity keeps one notion of the "current" topic that the praise handler also sets, so praising another row retargets the pending reply. That still needs a look in the activity. What matters here is a regression test that pins the wanted behaviour end to end against the fake server, rather than a unit check of a field that might be renamed.

The test logs in as ME, opens club4, opens the reply panel on "科一的灯光题怎么记", then praises "科一模拟考了98分". It waits until snsTopicVotes holds two rows for topic 1003, so the praise has really landed. Next it calls waitForReplies, because the praise raises its own toast first and would otherwise be mistaken for the reply's. Then it types and sends the reply, waits for "回复成功", and asserts that the stored reply's snsTopicId is 1005, not the praised topic.